When the SSL socket factory wraps an existing socket (the layered case used for tunnelled or already-connected connections), the server's certificate is never checked against the requested host name. Connections should be rejected on a mismatch, as other HTTPS connections already are.

The layered createSocket(Socket, host, port, autoClose) override hands straight off to sslContext.getSocketFactory().createSocket and returns whatever it gets back. Nothing checks that the certificate presented matches host. The file already has a hostname verifier reachable through getHostnameVerifier(), so the fix is to use it here too rather than build a new check. I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning. That overload takes a socket, so it is probably an Apache-style verifier that runs the handshake itself and throws on a mismatch; I still need to check that it throws rather than returning false.

If verification fails, the exception propagates and the socket is not returned. I should check whether the caller closes it, since autoClose only governs the underlying socket. A test should open a layered connection to a server whose certificate names another host and expect an exception, and confirm a matching host still connects.